The banner ad event constants in `BannerEvents` carry a nullability annotation, `@biratofi`. Its meaning is unclear, and the file does not import it, so the class probably does not compile on its own. The ten string constants should use the standard JetBrains not-null annotation, so that the file builds and tools and Kotlin callers read the nullability correctly.

`BannerEvents` holds a singleton `INSTANCE` and ten `public static final String` event names, from "Banner_onLoadSuccess" to "Banner_onVideoSkipToEnd". Each constant is marked `@biratofi`. That name is unclear and has no import in this file. Other classes in the package have the same problem with `@biratofi`, `@lumukara`, `@NeverNull` and `@MaybeNull`, and those are being moved to `org.jetbrains.annotations`. So I'll import `org.jetbrains.annotations.NotNull` here and put `@NotNull` on each constant, matching the fix in `SplashAdEvents`. I could define a local annotation with that odd name instead, but that would keep a nonstandard marker that nothing recognizes. The JetBrains annotations are already used across the sibling files, so the dependency is probably on the classpath. That still needs a check in the build config.

The constant names and their string values stay exactly the same. These are compile-time constants that callers inline, so changing a value would break event matching. Only the annotations change. A test should check that each constant still equals its listed string, and that the module compiles with the JetBrains import resolving.